Tests in this helper class can only find a list row by measuring it themselves, so a row's position doesn't match where the window actually draws it. Tests that tap a control inside a row need the row as the window lays it out, so the tap lands where a user's finger would.

The existing row() helper finds a row by text, but its own measuring leaves the RecyclerView children positioned for that pass, not as the activity window places them. Tests are moving from click() to StartHarness.touch(), which taps at a view's on-screen place. So a row's coordinates have to be real. I'll gather every RecyclerView under the decor view with recyclers(). Then I'll call requestLayout on each to undo row()'s measuring, and settle for 200 ms. After that I walk the children, using collect() and shows() to match the text. I return the live child, or throw an AssertionError naming the missing text.

This matters only for rows currently attached. An off-screen row that row() could have bound isn't found, which is acceptable for the tap case. MakeUpJobsTest should switch to the new helper with touch on tv_join_lesson. A test should show that the join request is really sent.